The club sales screen crashes or misbehaves when the user leaves it while a request is still running. The background fetch reads a string resource from the fragment, which fails once the fragment is detached. When either the sales fetch or the registration request finishes after the user has left, the result handler still touches views, the activity and the progress dialog. A sales response that fails partway through parsing also leaves a half-filled item list cached for the whole app. The screen should tolerate being left mid-request and never cache a partial list. The registration post should use the https endpoint.

Today `GetClubSalse` calls `getString(R.string.moadon_lakohot)` inside `doInBackground`. That is a fragment call on a worker thread, and it throws if the fragment has been detached while the fetch runs. I want the category name read once in `onPreExecute`, while the fragment is certainly attached, and kept in a field on the task. I could instead change the task's generic parameters and pass the string through `execute`. That would touch every call site and alter the task's signature. A private field keeps the change local, and it matches how I am treating the sibling fragments for drushim, FAQ and contact.

Both `onPostExecute` methods assume the fragment is still attached. The sales one sets an adapter on `mViewFlow` using `getActivity()`, which can be null by then. The registration one dismisses its dialog and shows feedback. My fix is to return early when `isAdded()` is false. A detached fragment has nothing left to update, and the dialog belongs to an activity that is going away. This is a guard, not a cancellation: the network work still completes and the sales list is still cached.

In `parseJsonResult`, `ApplicationProperties.ClubSalesItems` is replaced by an empty list before the loop runs. Any `JSONException` on a later item leaves that static field holding only the items read so far. Other screens could then read it as valid data, and one could even read it while it is still being filled. I want to build into a local `ArrayList<SalesItem>` and assign the static field only after the loop finishes. On failure the previous list stays in place and `success` stays false. The registration URL moves from http to https. Nothing else in that request changes: the JSON body and `mPostHandler.Post` stay as they are.

Tests should pin down three things. First, a response whose second item lacks a required field returns false and leaves `ClubSalesItems` equal to what it was before. Second, a well-formed response replaces the list in full. Third, finishing either task after the fragment is detached neither throws nor touches views. The drushim, FAQ and contact fragments get the same three treatments so they behave alike. The contact screen also needs its null `branchItems` case handled, which is probably worth a test of its own.